FHIR XML serialization and validation in FhirXmlTranslator break on non-ASCII text such as accented display names. Marshalled ConceptMap output, and XML handed to validate, go through the JVM's default charset, so results change from one machine to another. Both paths should handle text as UTF-8 on every platform.

Today the ConceptMap marshalling path writes into a byte stream and then builds the result with new String(os.toByteArray()). That uses the platform default charset, while the marshaller probably writes UTF-8, since that is the JAXB default unless configured otherwise; I still need to check that no encoding property is set. In validate, xml.getBytes() encodes with the default charset, but the schema validator reading the stream expects UTF-8 unless the prolog declares another encoding. On a non-UTF-8 default such as Windows-1252, any character outside ASCII gets mangled or triggers a validation error.

I'll state UTF-8 explicitly in both places. The string-name overloads throw UnsupportedEncodingException, so I need to confirm the existing try blocks catch it. The companion FhirXmlToJsonTranslator gets the same treatment using StandardCharsets. A test should round-trip a ConceptMap holding characters outside ASCII while forcing a non-UTF-8 file.encoding. It should check that the text survives unchanged and that validate accepts it.